Screens pass raw integer IDs such as 14 and 119 to DataBindingConfig as data-binding variable identifiers. These numbers quietly break whenever the generated binding ID table shifts, so the click proxy or view model stops reaching its layout. Each screen should refer to its binding variables by name instead.

Right now VipVideoActivity builds its DataBindingConfig with the literal 119 for the view model variable and adds the ClickProxy under 14. Those values are only whatever the data-binding compiler generated at some point. When a layout variable is added, removed or renamed, the IDs can shift, and nothing ties 119 or 14 to a real variable. So the binding could point at the wrong variable or none, with no compile error. A comment elsewhere in the codebase ("14 is the binding variable id of the click proxy") shows that people already have to remember what the numbers mean.

The fix is to import the generated BR class and use BR.vvideoVM and BR.bindClick. A misspelled or missing variable then fails at compile time. I'll make the same swap in every screen that uses literals, such as BR.mineVM, BR.animeVM and BR.dDetailsVM. I still need to check that each layout really declares the variable names I use. A quick check is that the VIP video screen still gets its view model and its click handlers once the screen is inflated.